After a joint trip is published from the joint list's publish screen, the list does not update, so the user does not see their new post until they refresh by hand. When publishing succeeds and the user comes back to the list, it should refresh itself and show the new post at the top. The test for this flow should check that behaviour for real.

The list's title-bar button starts JointPublishActivity for a result. When a post succeeds, that screen shows "发布成功", sets result code 1 and finishes. JointActivity does nothing with that result, so the list keeps its old rows. The current test hides this: it asserts the result code is 1 and then calls list.onRefresh() itself. That is exactly the step the app never takes on its own.

The fix belongs in JointActivity. It should override onActivityResult, and when requestCode and resultCode are both 1 it should call onRefresh(), which already reloads the first page through the REFRESH handler. Checking both values means a cancelled publish, or some other screen's result, leaves the list alone. The requestCode of 1 needs a look to confirm it matches what the title_publish click passes. In the test I'll keep the IntentForResult in a field. Then I'll hand the publish screen's real result code and intent back through shadowOf(list).receiveResult, instead of refreshing by hand. The test should then show that the row at the header offset becomes the "东京-镰仓" post only because of that returned result.